A floating fragment does not reliably hook up its content fragment's view lifecycle when it starts. The start handler depends on a `fragment` field on the observer being set beforehand, so nothing gets registered when that field is null. Separately, restoring the saved vertical scroll offset more than once scrolls the container further each time. Start handling should always attach to the fragment that started, and the offset should be applied only once.

Today the anonymous `MyLifecycleObserver` in `fragmentObserver` reacts to `ON_START` with a no-arg `onStart()`. It reads `this.fragment`, copies it into `viewLifecycleObserver.fragment`, and adds the view-lifecycle observer to that fragment's `getViewLifecycleOwner()`. If `this.fragment` was never assigned, or points at a stale fragment, nothing gets attached or the wrong one does. The `OnLifecycleEvent` mechanism can pass the `LifecycleOwner` that emitted the event. So I'll take `owner` as a parameter and check `instanceof Fragment`. That uses the fragment that actually started, with no extra field to keep in sync, and a non-fragment owner is simply ignored. This needs the `LifecycleOwner` import. I'm leaving the `fragment` field on the observer class alone, because `viewLifecycleObserver` still uses it.

The restore path calls `containerView.scrollBy(0, -savedYOffset)` but never clears `savedYOffset`. A second pass through that code scrolls again by the same amount and drifts the content. I'll reset it to 0 right after the scroll, inside the non-null container check, so a missing container keeps the value for later. A test should start the content fragment and confirm the view observer gets registered on its view lifecycle owner. It should also run the restore twice and confirm the container scrolls only once.